The app's restart-after-delay path, which schedules the demo MainActivity to relaunch via an alarm, probably throws when it builds its PendingIntent on Android 12 and newer. We need the restart to keep working there, as the notification and alarm reminder paths must too.

To restart the app, MainActivity builds an Intent for com.tortatix.oversea.onesdk.demo.MainActivity. It wraps it with PendingIntent.getActivity using request code 123456 and hands it to AlarmManager. The only flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, so neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Android 12 requires one of the two when the app targets that level, and probably throws IllegalArgumentException otherwise. Nothing fills in or changes this intent after it is created, so immutable is the right choice and mutable is not needed. The same fix goes into PushNotifier's content intent and AlarmReceiver's broadcast intent.

The flags argument here holds an Intent flag rather than a PendingIntent flag. That needs a separate look. For now I only OR in PendingIntent.FLAG_IMMUTABLE. That constant exists from API 23, so the minimum SDK still needs checking. A test should confirm that on Android 12+ the restart call no longer throws and that the scheduled alarm relaunches the activity.